Screens across the app open AccountActivity, and also WebViewActivity and OptionsActivity, by passing bare short literals such as (short) 5 or (short) 8 to pick a fragment. The meaning of each number is unclear at the call site, and a wrong number would fail silently. Callers should refer to these destinations by readable names instead.

In LoginActivity, the device-list popup calls AccountActivity.startMeByType with (short) 8. The bind-phone path, taken when the online user has no phone, puts (short) 5 under the "TO" extra. Nothing near either call says which fragment these values mean. Other screens use the same unexplained values. AccountSecurityFragment uses 5 and 2, the agreement links use 4, and DeadlineFragment uses 10. The risk is that someone mistypes or renumbers a value and no one notices.

I'll refer to the named constants on AccountActivity, such as FM_DEVICES_INFO and FM_SEND_CODE, wherever the activity is started. That keeps the mapping in one place without adding an enum or a new lookup. These constants must still be shorts with the same values, because AccountActivity probably reads "TO" as a short extra. Then behaviour stays the same. A test should check that each constant equals its old literal, and that the device-info and send-code fragments still open from login.